Clean up the two lookup helpers in ConfMain, getAttributeElement and getElement. Each keeps a separate match variable that is assigned only to be returned right away. This adds noise to code that is already hard to read. Both methods must behave exactly as they do now: return the first matching element, or null when nothing matches.

Both methods walk the element list with an explicit Iterator. getAttributeElement compares the checkAttribute against each attribute, and getElement compares the checkElement against each element. The comparison is the asXML() text with every space stripped. On a hit, the current code stores the element in a local `match` and returns it at once. Otherwise `match` stays null and is returned after the loop. The variable never holds anything other than null or the element being returned, so it serves no purpose. I can return `element` directly inside the if and return null after the loop. I'll keep the shared `element` variable, since the loops use it.

The behaviour must not change. The first match still wins, the empty list still gives null, and the space-only normalization stays as it is. Tabs, newlines and attribute order still count as differences, as the existing comments say. I'm leaving that comparison logic alone because changing it is out of scope. Existing tests, or a small new one, should check first-match and no-match results for both methods. No callers need updating because the signatures don't change.